Block placement code in the dye table, its block entity and the custom candle passes raw integer flags such as 3 and 11 to setBlock and sendBlockUpdated. These magic numbers are hard to read and easy to get wrong. The calls should use the named update-flag constants, with no change in behaviour.

When DyeTable places its two proxy blocks, it calls level.setBlock with a MultiblockProxyBlock state per side. The LEFT and RIGHT parts each get the literal flag 3. According to the DyeTableEntity doc comment, 3 means notify neighbours and send to clients, which is Block.UPDATE_ALL. DyeTable extends BaseEntityBlock, which inherits from Block, so UPDATE_ALL can be used unqualified here. The value is the same, so behaviour cannot change, and the reader no longer has to decode the bitmask.

I make the same swap elsewhere for consistency. DyeTableEntity.setChanged needs an import of Block to reach Block.UPDATE_ALL, and its doc comment should name the constant instead of "flag 3". CCandleBlock's flint-and-steel branch passes 11 (1|2|8), which is UPDATE_ALL_IMMEDIATE, and its comment should be updated too. Other literal flags in the project probably still need a search. Because the values are identical, the existing placement and sync tests should pass unchanged.